Search screens still report analytics through the older search-results analytics class, while the app's newer search analytics tracker sends events to Hubble, Firebase, Branch and the impression trackers. Search results, the search controller and the feedback qualifier should all report through the newer tracker, so search events follow one path.

FeedbackQualifier takes a SearchResultsAnalytics through its constructor, and so do SearchController and SearchResultsViewModel. The app component now constructs a SearchAnalyticsTracker lazily. It wires in Hubble and Analytica impression trackers plus the Firebase and Branch trackers and the event builders. Each of these classes needs its constructor type changed and its import moved to the new package. FeedbackQualifier's use of analytics inside evaluateFeedbackQualification probably needs a look, to check that any method it calls still exists under the same name on the new tracker. In the view model the names differ: trackJobClicked becomes trackJobClick, and trackSaveSearchClicked becomes trackSaveSearchInitiated with renamed arguments.

I swap the type outright rather than adapting the old class. Keeping both would leave two event paths. The injection setup must now pass searchAnalyticsTracker wherever SearchResultsAnalytics was supplied. Tests that mock the analytics for FeedbackQualifier need to mock the new type. They should pin down that the same qualification result and analytics calls occur as before.